The phone country info provider class is named PhoneCountryInfoProvider2, and the trailing "2" says nothing about what it is. It should carry a clear implementation name everywhere it is referenced, so readers of the DI code and helper accessors can see what they are resolving.

Today KoinHelper's authPhoneHelper getter resolves its PhoneHelper by injecting PhoneCountryInfoProvider2 directly. It does not use the PhoneHelper interface. The comment there warns that the concrete class is the lookup key. PaymentServiceDefinition in app.di2 builds the same class from the application, PhoneUtil.getInstance()!! and IpInfoRepositoryImpl. The class is being renamed to PhoneCountryInfoProviderImpl. Because Koin looks up by type, every injection site and definition has to name the new type at the same time. Otherwise authPhoneHelper would ask for a type that no longer exists and fail at compile time, not at runtime.

I'm keeping this a pure rename. I'm not switching authPhoneHelper to inject by the interface, since that would change which definition satisfies it. The RemoteCountryInfoProvider2 alias still needs a look but stays out of this task. I still have to find the module registration and any other by-type lookups. A test should resolve authPhoneHelper from the real module graph.